On the login screen, if the SDK was already set up for one country and the user picks a different country from the region row, signing in still goes to the first country's server. The sign-in should go to the newly chosen country's server.

Right now initSdk only acts when the SDK is not yet inited and a country is saved under KEY_COUNTRY. In that case it starts XmInitMsgService. Once the SDK is inited, choosing another country through lay_login_region changes the saved preference but nothing else. The SDK keeps the old server, and xmGetUserLoginCountry still reports the earlier country. So I need a branch for the inited case: if the saved country differs, ignoring case, from xmGetUserLoginCountry, call xmReLocateCountry. The other option is to tear down the SDK and start the init service again, but relocating in place is probably cheaper and avoids a second init. An empty country still returns early, as before.

In the relocate callback, onSuc stores the server code with putString2 under "keyServerCodeDev". I should check that this is the same key the init path uses. onErr goes through dispatchError, like the other failures here. The test should start with US, wait for isInited, choose China from the region row, sign in, and expect "CN". The existing Germany test can share a choose helper.